The view-binding section of NewsVideoActivity still writes an explicit cast on nearly every findViewById call, such as (TextView), (RecyclerView), (LinearLayout) and even (View). The project now builds against a platform where findViewById is generic, so these casts add nothing. The IDE flags each one as redundant, and the setup code is harder to read and maintain than it needs to be. Please clean up these lookups so they read like the ones already written without casts, with no change in behaviour and every field and local still bound to the same view ID.

The big setup routine in NewsVideoActivity looks up dozens of views. Most of the lookups assign the result with an explicit cast, for example `appBarLayout = (AppBarLayout) findViewById(R.id.app_bar)` or `overlayBlock = (View) findViewById(R.id.overlayblock)`. A few nearby ones already skip the cast: `blockfollow`, `cardViewLike`, `cardViewDislike`, `imageViewLike`, `imageViewDislike` and `sourceFollowers`. So the file mixes two styles, and the no-cast style already compiles in this class. That means findViewById here infers its return type from the assignment target, which is what the generic `<T extends View> T findViewById(int)` in the AppCompat activity base classes provides.

The casts are redundant because the compiler infers T from the declared type of the field or local being assigned. Casting to `View` is doubly pointless. Deleting the casts leaves the bytecode essentially unchanged: a checked cast still happens at the assignment site. So there is no behaviour change, and a wrong ID-to-type pairing still throws ClassCastException at the same place as before.

A few spots need more than a plain deletion. Two try blocks do `TextView userName = ((TextView) findViewById(...))` with extra parentheses, and those collapse to a direct assignment. The last case is the pair of inline assignments passed as constructor arguments, `commentsList = (RecyclerView) findViewById(...)` inside the `CommentAdapter` call and `shareIconsList = ...` inside the `ShareIconsAdapter` call. There, the assignment expression takes the type of its left-hand side. Since `commentsList` and `shareIconsList` are probably declared as RecyclerView, T still infers from the assignment target, and the value passed to the constructor is typed as that field's type. I need to confirm both fields really are RecyclerView, because the constructor parameter type is what the compiler checks against. If the compiler complains anywhere, the fallback is a type witness or keeping that one cast, not restructuring the code.

Locals declared `final`, such as `hideDisplayComment`, `tooltip`, `loadAll`, `commentYouToo`, `beTheFirst` and `share`, keep their declared types. Inference works the same way for them, and the anonymous listeners that capture them are unaffected. The odd-looking ID names, like `blcokcommenttext`, `blocklosdbtn` and `containt`, must stay exactly as they are. They match layout resources, and renaming them is outside this cleanup.

I am limiting the change to the cast removal inside this method and not touching formatting elsewhere. For example, the double space in `join_debate  =` stays as it is to keep the change focused, even though it is tempting to fix. I am not converting to view binding or a binding library either. That would need build-configuration changes and a much larger edit, while this request is only about the redundant casts.

Verification is mostly a matter of the build: the class must compile with no new warnings. Beyond that, opening a video news item should show that the app bar collapse listener, comments list, share icons row, like and dislike buttons and related news list all still bind and behave as before. An instrumentation test that launches the activity with a sample news object and checks that key views such as `commentsRecycler`, `shareIconsList` and `app_bar` are non-null and of the expected class would pin down that no ID-to-type pairing was broken.